The auto-detect worker starts a cell detector and records the current cell every few seconds until the work is stopped. When WorkManager cancels the work while the worker is suspended in its delay or on the main thread, the coroutine is cancelled and the cleanup after the loop never runs. The detector and its speed detector then keep running with nobody to stop them. Stopping them should happen every time the worker ends, including on cancellation.

Today UbmAutoDetectWorker creates a NullDetector on Dispatchers.Main and starts it. It then loops while isStopped is false: delay(5000), read getCurrentCellId on Main, and call recordCellId unless the id is -1. After the loop it stops the detector on Main and calls detector.stop() twice and speedDetector.stop(). That cleanup only runs when the loop exits because isStopped became true at the check. When the work is stopped, the coroutine is usually cancelled, and that cancellation is thrown from delay or withContext as a CancellationException. The exception skips straight past the stop calls.

I'll wrap the loop in try/finally and move the stop calls into the finally block. A plain withContext(Dispatchers.Main) inside finally would itself throw straight away, because the job is already cancelled. So I switch to Main under NonCancellable so the stops actually run. I'm keeping the duplicated detector.stop() as it is, since it's outside this fix. I leave return Result.success() after the block; on cancellation the exception still propagates, which is what WorkManager expects. A test should cancel the work during the delay and check that both the detector and the speed detector end up stopped. It should also check that a normal exit still stops them exactly as before.